The WhatsApp group button in ScanningResultActivity builds its view intent with a hardcoded action string. Related code elsewhere compares against a raw API level number. Both should use the platform's named constants, so the intent is clear at a glance and typos can't slip in unnoticed. Behaviour must stay exactly the same.

In ScanningResultActivity, the WhatsApp handler checks for "com.whatsapp" and then "com.whatsapp.w4b". In each branch it builds an intent from the literal "android.intent.action.VIEW", sets its data to the parsed whatsapp_group_link resource and starts it. The literal works, but nothing checks it. A misspelling would compile fine and only fail at runtime. Intent.ACTION_VIEW holds the same value, so using it in both branches changes nothing about how the app behaves. I am leaving the package-name strings and the fallback else branch alone. There are no framework constants for those, and that logic is outside this cleanup.

The same tidy-up applies in CreatePostActivity. There the permission gate compares SDK_INT against 33, and I replace that with Build.VERSION_CODES.TIRAMISU, which is the same value. Neither change needs a new test. The existing checks are enough if they confirm the VIEW intent still opens the group link for each installed variant and that the API 33 permission path is unchanged.